The order strikeout reasons screen no longer compiles against the shared model and eventing code. Those classes have moved on. The owner now exposes an active flag and an active id instead of a subscribed flag and a session. The resident manager's assignment state is reached under a new name. The date formatter has to be unwrapped before use. The med-pass snapshot names its task and resident differently. The fragment should build and behave exactly as before: it titles itself from the selected task, reports the right documentation type, saves the strikeout, and reacts only to its own response.

Right now the fragment marks its owner subscribed in onCreate. It then builds a TaskRecord as the reason provider and, when arguments exist, fills in the shift id and a formatted task date from ResidentManager.instance.assignmentState. The title comes from selectedTask.task and the documentation type from selectedTask.resident. saveStrikeout tags the StrikeoutRequest with getOwner().session, and onEventPutOrderStrikeout drops any response whose isFor check fails against that same session.

The sibling fragments are already being moved to getOwner().setActive(true), getOwner().activeId and ResidentManager's filterState. So I'll follow the same renames here rather than add compatibility shims that would leave two ways of saying the same thing. The owner id is the point that matters most. The request is tagged with it and the response is filtered by it, so both places must switch to activeId together, or every response gets ignored and the strikeout timer never stops.

In the snapshot, I map task to currentRecord and resident to workflow. getDocumentationType still declares a Resident return, so I need to check that workflow is really typed as a Resident. DATE_FORMATTER now apparently wraps the formatter, so I call formatter() on it. The casts to TaskRecord stay valid because reasonProvider is always built as one. The args-null path stays as it is, meaning no shift id or date is set.

A test should open the fragment with a snapshot and confirm the title, the documentation type, and the task date written into the record. It should also send a strikeout and check that a response carrying the owner's activeId is handled. Finally, it should check that a response for a different id is ignored.